The similar-products carousel sometimes asks for the next page several times at once. Each time the view is set up again, a fresh scroll listener piles up on the recycler, and one scroll triggers duplicate load-more calls. Set-up should be repeatable and should trigger only one request per scroll.

The setup method assigns `recycler.adapter` and then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. When near the end of the list, that listener calls `loadMoreProductsListener.invoke()`. Nothing removes the previous listener. If the view gets set up a second time, probably when the host rebinds it with new data, the recycler holds two or more listeners. Each checks the same condition and fires its own load-more, so pages get requested in duplicate.

I am keeping a nullable `scrollListener` field, removing it with `removeOnScrollListener` before adding the new one, and storing the new instance through `also`. I could call `clearOnScrollListeners()` instead, but that would also drop listeners other code attached to this recycler. On the first setup the field is null, so the remove step is skipped. A test should call setup twice, scroll to the end and assert that `loadMoreProductsListener` fires only once.